Our networking helper reports results to callers' Handlers using raw integer message codes. It sends 4005 when the config check finishes, 4001 when an upgrade is available, 4002 when the upgrade check fails and 4003 when no upgrade is needed. The receiving code in the SDK core and the login screen compares against the same bare numbers. Nothing ties a sender to its receivers, so a typo or a clash between codes would fail silently. I want these codes to come from one shared set of named values that all senders and receivers use. The message values and behaviour should stay exactly as they are.

Today the config callback's onFinished sends 4005 to the handler whenever that handler is non-null, whatever the outcome. The upgrade check sends 4001 with the UpgradeModel in msg.obj when the download URL is non-empty. It sends 4003 when the URL is empty. It sends 4002 in four cases: a non-success server response, a parse exception, onHttpError and onCodeError. Its onFinished sends nothing. The comments around these calls repeat the bare numbers. On the receiving side, the upgrade handler switches on 4001, 4002 and 4003, and the login screen waits for 4005. Nothing but the literal ties them together, and these are not the only codes. Dialogs send 4004 and 4008, and the core sends 4006 and 4009.

I will refer to the codes through a single holder of named constants, HandlerConfig in the config package. Its names say what each code means: CHECKCONFIGDATA_FINISH, UPGRADE_SUCCESS, UPGRADE_FAILURE and UPGRADE_NORMAL here, and EXIT_SUCCESS, HEARTBEAT_SEND_START, ANTIADDICTION_SHOW and ANTIADDICTION_EXIT elsewhere. XiPuConfigInfo already exists and could hold them. But the login screen's own codes (12301, 14001, 14002) are going there as request-code and callback constants. Keeping the cross-component message codes in their own class keeps the two groups apart. An enum would not fit, because Message.what is an int and the handlers compare ints. I will also update the comments so they name the constants instead of the numbers, which keeps them meaningful if a value ever moves.

The values must stay numerically the same. Some sender or receiver elsewhere may still use a literal, and any that does would break silently. So each constant has to hold exactly the number it replaces, and I still need to search the whole project for remaining 4001–4009 literals in what and sendEmptyMessage calls. I am keeping the branching exactly as it is: the null-handler guard only on the config path, parse failures folded into UPGRADE_FAILURE, and the empty onFinished on the upgrade path. This is a rename only, not a behaviour change. The same edit goes into BXiPuSDK, LoginActivity and DialogUtil. While I am in the login screen, the layout width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT in the same spirit.

A test should pin the constant values to 4001, 4002, 4003 and 4005, so that a later edit cannot change them. It should then check the NetworkUtil paths. A non-empty download URL delivers UPGRADE_SUCCESS with the model attached. An empty URL delivers UPGRADE_NORMAL. HTTP errors, code errors and malformed JSON each deliver UPGRADE_FAILURE. The config check delivers CHECKCONFIGDATA_FINISH on both success and failure, and does not crash with a null handler.